The shopping-cart and order code calls two different empty-check helpers, CollectionUtils2 and CollectionUtils, both from com.sankuai.ng.commonutils. GoodsTextFormatter and its neighbours should use CollectionUtils alone, so there is one dependency to maintain. The null-or-empty results of their checks on side-goods lists, line lists, maps and similar inputs must stay exactly as they are today.

GoodsTextFormatter uses CollectionUtils2.isEmpty in two places. One is formatSideGoods, where it guards iteration over mainGoods.getSideGoodsList(). The other is joinLines, where an empty or null list gives an empty string. GoodsComboUtils, GoodsSelectionRules, OrderDiscountHelper2 and OrderDetailPresenter use the same helper. I want one consistent helper, so I'll switch each file's import and call sites to CollectionUtils. Keeping a local wrapper or leaving a mix would keep the duplication I'm trying to remove.

The real risk is whether the two helpers treat edge cases the same way. In joinLines, a null list must still return "" and must not throw. Some callers pass Maps to isEmpty: discountMap, retreatMap, operatorNames and order.getGoodsMap(). CollectionUtils probably needs an isEmpty(Map) overload for those to compile and behave the same, and that still needs checking. GoodsSelectionRules casts its arguments to raw Collection, which should resolve to the Collection overload. I'll also look for any remaining uses of CollectionUtils2 in the other changed files. Tests should pin joinLines returning "" for null and for empty input, and formatSideGoods producing no side-goods text when the list is null or empty.